Switching several links between Association and Normal mode at once can corrupt the coordinator's record of which links are in activation, or lose errors. The per-link work runs concurrently and touches shared collections without coordination, and that breaks later mode decisions and error reporting. Concurrent mode updates must keep the activation set and the collected failures consistent, with no lost entries or crashes.

In the async mode update, each link gets its own coroutine launched with `coroutineScope.async(coroutineDispatcher)`, and then all of them are awaited with `awaitAll()`. Inside each coroutine the code reads `linksInActivation.contains(it)`, then adds or removes `it` depending on the mode, and on failure appends to `exceptions`. With a multi-threaded dispatcher these run in parallel on plain collections, so a read or write can race another coroutine's change. That can corrupt the set or the list, or throw a concurrent-modification error. So I'll wrap each touch of `linksInActivation` and `exceptions` in `synchronized` on the collection itself. I'm not switching to concurrent collections, because that would change field types that other parts of the class probably depend on, and they still need checking.

There's a second problem. One caller passes `linksInActivation` directly as the list of links to update, so the iteration would walk the same set that the coroutines remove from. I'll pass a `toSet()` snapshot there instead. The contains check and the later add/remove stay in separate critical sections. That is fine because each coroutine works on a distinct link. A test should start many links concurrently on a multi-threaded dispatcher and assert the final set contents and the exception count.